The connect flow's UI state can only express a few outcomes. Busy with another session and camera not found are covered. A camera that is already in use, recording, streaming, connected to Studio, busy with Wi‑Fi webcam, or on unsupported firmware cannot be told apart. Neither can prompts to find a camera by IP or to disconnect for a firmware update. Users need a specific message for each case.

Today `ConnectUiState` is a sealed class. Its nested `ConnectFailure` has `BusyWithAnotherSession`, which carries a camera id and a name. The class also has `CantFindMevo`, which carries a URL. Any other reason a connect attempt fails has no state of its own, so the screen cannot show a precise message or dialog for it. I want to add one failure per condition: already in use, recording, streaming, connected to Studio, busy with Wi‑Fi webcam, and firmware not supported. I also want two non-failure states, one to show the find-by-IP dialog and one to ask the user to disconnect before a firmware update.

None of the new cases needs data, so plain objects under the sealed hierarchy are enough. Keeping them sealed means exhaustive `when` expressions in consumers will flag every spot that now has to handle them. I still need to look at whatever maps connect results into these states, probably the view model, and at the fragment that renders them. Tests should check that each underlying connect result produces the matching state, and that the existing two cases keep their payloads.